Several activities carry casts that do nothing, such as casting `this` to `Context` or casting results that already have the right type. These clutter the code, trigger IDE and lint warnings, and leave unused imports behind. The code should read cleanly with identical behaviour.

In `WhitelistApprovalActivity`, the response handler calls `AppUtils.invalidateToken((Context) this)` in two places. One is when the response starts with "###". The other is in the catch block after a parsing failure. In both, the user is then sent to `MainActivity`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast is redundant. The `Context` import exists probably only for these casts. Once they go, I drop the import, since nothing else in the file should need it; I will check that before removing it.

The same cleanup applies to `UpdateDeviceActivity` and to the `onAppLockerBroadcast` call in `SplashActivity`. In `ScanOnDemandResultActivity`, the casts on the `Gson.fromJson` result and on `getParcelableExtra` go, because those generic calls infer the target type. Overload resolution does not change and no logic changes. A compile that is clean and has no new warnings is the check that matters. Existing behaviour, such as invalidating the token and returning to `MainActivity`, should stay identical.